The request model for completing an Anadolu Sigorta purchase uses PascalCase property names such as ProductType, TotalAmount and StartDate. That clashes with Kotlin naming conventions and with the rest of the app's code. We want these properties in idiomatic camelCase. The JSON sent to the backend must keep exactly the same key names, or the service will reject or misread the request.

Right now CompleteASRequest gets its JSON keys straight from its Kotlin property names, because Gson serialises each field under its declared name. That ties the public Kotlin API to the backend's PascalCase keys. Renaming a property on its own would quietly change the payload. So for each field I rename, such as productType, totalAmount, transactionId, cardToken, cardNumber, proposalNumber, revisionNumber, startDate and endDate, I add a @SerializedName carrying the old key. I am doing the same across the related request and response models in this pass. One option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I am not doing that, because it would change how every model in the app is serialised, and some of them may not follow that convention. Per-field annotations keep the change local and explicit.

Other properties, such as PolicyType, SessionToken and PgTransactionId, keep their names for now. RevisionNumber keeps its default of "". The class comment still says every argument must be passed, even as null. Any call site that builds this class with named arguments under the old names has to be updated. I still need to check which callers use this exact class, since another CompleteASRequest with different parameters may exist. A test should serialise an instance and assert that the JSON keys are unchanged, for example ProductType, StartDate and RevisionNumber. It should also confirm that a null value is handled the same way as before.